When the progress box on the replay EMG thumbnail is dragged quickly, it can jump past the left edge (originX) or the right limit (surfaceWidth minus the box width) and be drawn partly off the thumbnail. The box should follow the finger but always stay within those limits, so the replayed window is always valid.

In the touch handler, the box's left edge rectProgressStartX is pinned to originX or to surfaceWidth - rectProgressWidth only when its current value is already past a limit, or sits exactly on one while xVal points outward. In every other case it takes event.getX() raw. The checks look at the old position, not the new one. So one fast move event from an in-range position can place the box beyond either edge, and only the next event pulls it back. Meanwhile the sample index is computed from that out-of-range position, and the comment shows that conversion uses the thumbnail pixels directly.

The simplest fix is to clamp the finger position in the follow branch: take the smaller of event.getX() and surfaceWidth - rectProgressWidth, then the larger of that and originX. I keep the existing branches so the current pinning behaviour does not change. A test should drag from mid-range to a point far past each edge in a single event and check that rectProgressStartX equals the matching limit, and that a drag inside the range still follows the finger exactly.